The three static helpers on Audio280371 used for opening the track info dialog have names that do not match what they do. One clears the pending task, one resets the scroll position, and one drops the pending item. Rename them so their callers read correctly and nobody is misled.

In Audio280371, `clearTrackInfo` only nulls `pendingInfoTask`. `updateTrackInfoViews` touches no views and just sets `trackInfoScrollY` to 0. `prepareTrackInfo` prepares nothing and nulls `pendingTrackInfoItem`. The doc comment above them already describes the real steps: the task is done, the dialog opens at the top, the item is no longer pending. Someone reading the ready callback would expect `prepareTrackInfo` to do setup, yet here it is called just before `showDialog`. I am renaming them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem` and leaving their bodies as they are. Merging them into one helper would hide the order in which each caller runs the steps, and that order differs between the two callers.

The callers I know of are the ready callback and the fallback runnable, and both need updating. I still need to search the project for any other use of the old names. Behaviour should not change at all. A test should check that after either path runs, `pendingInfoTask` and `pendingTrackInfoItem` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true.